Opening a document can start with no password state in place, because the store that reads the file is created before that state exists. Any password the user enters may then be lost or never reach the document. Separately, when several errors are reported close together from different threads, some of them can quietly fail to produce an error dialog. Every reported error should be shown once, and a password entered for a document should reliably apply to that document.

In the constructors that take a `ByteArraySource` or a URL, `new PDFObjStore(vBA, vPasswordHash)` runs before `vPasswordHash` is assigned. The assignment only happens later, in the shared setup code next to `vTocDimension`. So the store is probably built with null and never sees the `VObject` the viewer later writes the password hash into. I plan to create the `VObject` in both constructors before the store is made. In the shared setup, I keep the assignment but make it conditional on the field still being null. That way it does not replace the object the store already holds, and any other path that reaches this code without setting the field still gets one.

For errors, `errorQueue` is a Vector. Each of its calls is atomic, but the check for a running `errorThread`, the `isEmpty` loop, and `errorThread = null` are not atomic together. If a caller adds a throwable after the worker's last `isEmpty` check but before it clears `errorThread`, the caller sees a live thread and starts nothing. That error is never shown.

The fix is to lock on `errorQueue` around the add and the thread check. In the worker, each check and removal, and the clearing of `errorThread`, happen in one synchronized block that returns when the queue is empty. `ErrorDialog` stays outside the lock so a modal dialog does not block reporters. A test should report errors from many threads at once and confirm each gets a dialog. Another should confirm a password-protected document opens with a non-null hash object handed to the store.